The essay analysis screen, opened for paper 702 and record ee-512 at position 0, is covered by two tests that open the same screen twice. One checks that my score shows against the total and count. The other checks that the question's parse appears. Opening it twice adds setup and wait time and repeats the intent setup. I want a single test that asserts both on one opened screen, with the same coverage.

Right now essayAnalysisShowsMyScoreAgainstTheTotal builds the EstimateParseActivity intent with paper_id 702 and then waits up to 10000 ms until tv_user_score reads "15". After that it checks that tv_total_score is "20" and tv_total_count is "2". The separate essayAnalysisShowsTheQuestionsParse test builds the same paper_id, record_id ee-512 and position 0. It opens the activity again and waits only for tv_parse to exist before checking that tv_parse and tv_parse_content are VISIBLE. The two tests differ only in their assertions, so each run pays for two launches and two waits.

I'll fold the parse assertions into the first test and rename it essayAnalysisShowsMyScoreAgainstTheTotalAndTheParse. The score wait comes first, and the parse checks follow on the same loaded screen. One thing I'd still confirm is that tv_parse is visible by the time the score text is "15". The old test waited for tv_parse separately, and my combined test drops that wait. It only checks tv_parse after the score has loaded, so I'm assuming the parse area is already set by then. If it is filled in later, I'd need to add a runUntil condition on it. The combined test should still pin down both the score-against-total values and the visibility of the parse views.